In the message helper class, several parameter and local names no longer say what they hold. isFromRobotOrSelf names its message parameter "from", so a call like from.getFrom() is hard to read. In the read-packet confirm and handle helpers, the value read from the CUSTOM_MSG_ID attribute is called "reader", and the Boolean result in each callback is just "o". Anyone reviewing the read-packet flow has to work out what each one means. Please give these names that describe their contents. No behaviour should change, and no public signatures should change except the parameter name.

isFromRobotOrSelf takes an XsyMessage named "from" and then calls from.getFrom(), so the name hides the fact that the argument is the whole message. The check itself is right. It compares getFrom() with "robot" and with ImClient's current user id. Renaming the parameter to "message" also matches isFromRobot, which sits just below it and already uses that name.

In confirmReadPacket and handleReadPacket, the local "reader" holds message.getStringAttribute("CUSTOM_MSG_ID", ""). That is the packet's id, which the code sends to checkPacketConfirm and checkPacketHandle, not a reader. I'm naming it "packetId". The callbacks' onSuccess parameters are both "o". I'll call them "confirmed" and "handled" to match the attribute each one sets (READ_PACKET_CONFIRM and READ_PACKET_HANDLE). Then "if (confirmed)" reads as the condition it really is. I'm not touching the to_user local, which comes from message.getFrom() when isReceived is true, even though its style doesn't fit. The task is limited to the misleading names, and changing more would widen what reviewers have to check.

All of these are a parameter, a local or a lambda-free anonymous-class parameter, so nothing outside the methods depends on them. A parameter name is not part of a Java method's binary signature, so callers of isFromRobotOrSelf are unaffected. The anonymous ResultCallback still overrides onSuccess(Boolean) and only the parameter name differs. One thing I have to be careful with is that message is captured by the inner class and must stay effectively final. I'm not reassigning it, so that still holds. The existing comment about unboxing a null Boolean still applies to "if (confirmed)" word for word. I'm leaving that behaviour as it is, because changing it would be a fix of its own, not a rename. I'll search the file for any other use of "reader" or "o" in these methods so that no stale reference is left to break the compile.

There is no new logic, so tests only need to confirm that nothing changed. isFromRobotOrSelf should still return true for "robot" and for the current user's id, and false otherwise. The confirm and handle paths should still pass the CUSTOM_MSG_ID value to the repository, and should set the attribute and update the message only when the callback gives true.